MineFragment, the profile tab, still calls library helpers through unclear short names such as b0_2.h0, t0_2.H and g_2 with .C5. The code is hard to read and cannot be checked against the real library APIs. Maintainers want the fragment to use the real, readable utility and RxJava names for three things: the app files path, the file-exists check and the permission result callback. Behaviour must stay the same, so the skin background and the invite flow after the phone-state permission keep working as they do now.

Today MineFragment builds skinDirPath from t0_2.H() with "/skin/skin_file" appended. In loadSkinBackground it appends the configured mine-top image name with no separator, and it sets the drawable as the top layout's background only when b0_2.h0 returns true for that path. The existing comment already says the background is replaced only when that call returns true, which matches a file-exists check. In requestPhoneStateAndInvite, the RxPermissions request result goes to .C5 with a g_2<Boolean> whose accept method receives the granted flag. That is the shape of subscribe with an RxJava Consumer.

I will map these to the library's readable names. t0_2.H becomes PathUtils.getInternalAppFilesPath. b0_2.h0 becomes FileUtils.isFileExists, and I will reword the comment to say the background is replaced only when the file exists. g_2 and .C5 become io.reactivex.functions.Consumer and subscribe. I am keeping the string concatenation and the existing try/catch that swallows parse failures exactly as they are, so only the API names change. The unclear imports go and the real utilcode and RxJava imports replace them.

Other files in the same sweep also get readable names, such as NewsBroadcastActivity.start and the MusicProvider methods. Any callers still using the old names probably need updating, and that needs a look. A test should cover three things. First, skinDirPath resolves under the internal files directory. Second, the background is set when the image file exists and left alone when it is missing or the config is empty. Third, the permission callback still runs the invite branch only when accept is true.